When a coordinate entered in degrees and minutes has 0 whole degrees, such as 0° 30' W just west of Greenwich, the chosen hemisphere must still set the sign. Otherwise the waypoint lands on the wrong side of the meridian. I want this behaviour covered by a test so it cannot quietly break.

The risk is that a sign taken from the degrees field is lost when that field is zero. A value of 0 cannot carry a minus, so a naive implementation would turn 0° 30' W into +0.5 instead of -0.5. Before writing anything I need to read how the parse path combines degrees, minutes and the N/S and E/W toggle buttons in AddWaypointFromCoordinatesActivity. If it already applies the hemisphere after summing the parts, only a test is needed. No production change is planned, so this is a regression test that pins down the current correct result.

The test switches coordFormatSpinner to index 1, probably degrees-minutes, and idles the main looper so the fields update. It enters 51° 30' for latitude and 0° 30' for longitude, clicks tbLonEW to select W, then clicks parseButton and waits with awaitParse. It asserts lat 51.5 and lon -0.5 within 1e-9. I turn off the "wp.reverse_geocode" preference first so the parse does not depend on a lookup. The latitude is non-zero and left as N, which keeps the longitude case isolated.